Some local and field names in the withdraw screen and the series list screen are hard to read. Examples are `linearLayoutManagerr`, `talayout` and `dataBean`. The names don't say what each variable holds, and `linearLayoutManagerr` differs from its neighbour by one letter. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `WithdrawFragment.initView` I set up two vertical `LinearLayoutManager`s, one for `reLeft` and one for `reRight`. They are named `linearLayoutManager` and `linearLayoutManagerr`, and that stray trailing "r" makes it easy to wire the wrong manager to the wrong list. I'm renaming them `leftLayoutManager` and `rightLayoutManager` to match the adapters next to them. Both are locals, so the rename stays inside the method and nothing outside is affected. Orientation and adapter wiring stay as they are.

In the same pass I'm fixing `XilieListActivity`. `talayout` becomes `onTabSelectedListener`. `dataBean`, which is actually the list of series, becomes `seriesList`. These are private fields, but I have to update every use: the listener is added in `setget_series` and removed in `onDestroy`, and the list feeds the pager adapter, `setOffscreenPageLimit` and the tab loop. The comment that mentions `dataBean.get(i)` needs updating too. No test needs new assertions, because behaviour doesn't change. A successful compile and the existing screens working as before are enough.